The SSO sign-in screen crashes when an answer arrives while the app is in the background. At that moment it tries to show a notice dialog, and this happens after the fragment's state has been saved. The notice should appear, or be dropped quietly, without the app crashing.

In SsoSignInFragment there are three places that build a fragment transaction to show a NoticeFragment, tagged with getClassName(NoticeFragment::class), and each ends with a plain commit(). One place already has a comment noting that commit() throws IllegalStateException if it runs after state is saved, but it still uses commit(). These answers come back asynchronously, probably from an SSO or network callback. If the user has left the app by then, onSaveInstanceState has already run and the commit crashes.

I'll switch all three to commitAllowingStateLoss() and reword the comment so it explains the background case. The other choice would be to check isStateSaved and skip the dialog, or queue it for later. But losing a notice dialog on process recreation is acceptable, and this is the smallest change. A test should background the activity, deliver each of the three answers, and assert that there is no crash.